The truck edit screen has several rough edges. Leaving the screen while a truck's model is still being selected can let a pending timer fire after the view is gone, and starting a new selection can stack a second timer on top of the first. Building the search address from the user's subscription can crash when the subscription has no contact. Clearing the form's validation errors also leaves the provider and country error text and red field backgrounds in place. The screen should stay stable in these cases and reset every field's error state.

The fragment schedules model selection with a `Timer` stored in `timerForModel`. The delay gives the brand spinner's listener time to run and replace the model adapter before the model is selected. Each time that path runs, it creates a new `Timer` without touching any earlier one, and `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. A timer still pending when the view is torn down can therefore run against unbound views. Two quick passes through that path can also leave two timers racing. My fix is to cancel any existing `timerForModel` before creating a new one, and to cancel it in `onDestroyView` before unbinding. Cancelling here is simpler than guarding every view access inside the timer task. It also stops the timer's thread from sticking around, and `Timer.cancel()` can be called more than once without harm.

In the address-building block, the code calls `userLogin.getSubscription().getContact().getAddress()` and then reads more contact fields. When `getContact()` returns null, that throws. I will wrap the whole contact-based concatenation in a null check on the contact, so that `showProgress(true)` and the search that follows still run either way. With no contact, `addressToSearch` keeps whatever it held before this block, and I probably need to check that the later search handles a short or empty string. This check does not guard `getSubscription()` itself. I am only addressing the contact case here.

The method that resets validation hides the brand, model and unloading error labels and restores the rounded background on their views. It skips `tvProviderError`/`viewProvider` and `tvCountryError`/`viewCountry`, so a provider or country error stays on screen after the user fixes it. I will hide those two labels and restore the `bg_rounded_input_field` background on both views, the same way the other fields are reset.

Tests should check three things. Destroying the view while the model timer is pending must not run the selection afterwards. A login whose subscription has no contact must reach the search without crashing. After a failed validation on provider and country, calling the reset must hide both errors and restore both backgrounds.